The CategoryPagerAdapter for news list fragments extends a class named `j` and takes a constructor parameter of type `g_2`. Its overrides are named `e`, `g` and `v`. These names are unclear and don't match the standard AndroidX fragment pager API, so the adapter is hard to read and hard to wire into a ViewPager. It should follow the usual AndroidX pager adapter contract, with behaviour unchanged.

Today CategoryPagerAdapter extends `j` and takes a `g_2` manager. It overrides `e()` to return the fragment count, `g(int)` to return the title at an index, and `v(int)` to return the fragment at an index. From what they do, these correspond to FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. I will switch the imports, superclass, constructor parameter type and method names to those. I could keep the odd names and add delegating wrappers, but that leaves two vocabularies in one class, so I'm renaming outright. The sibling pager adapters in the package get the same treatment so they stay consistent. Call sites that pass the manager probably need a look to confirm they already hand over a FragmentManager.

Behaviour stays the same. Titles are copied in the constructor and the fragment list is kept by reference. The count follows fragments, so fewer titles than fragments still makes getPageTitle throw. A test should check that getCount equals the fragment list size, that getItem and getPageTitle return the entries at the same index, and that a title lookup past the end of a short titles list fails.